Several names on the sprite class say something other than what the code does, and the script player is full of them. The call that starts an animation is named as if it moved the sprite. The static slot that holds the level's first enemy is named after images. The hero's vertical velocity, which always goes with dx, is called level. Anyone reading script commands like the quick-time events or the enemy alert has to keep a private list of what each name really means. I want these names to match their meaning across the script player and its callers, with no change in game behaviour.

Right now the script player uses Sprite's setPosition(anim, loop) everywhere it wants an actor to play an animation: the per-actor animation instruction, the alternate figure being switched on, the hero going back to idle after a reversal, the back layer, the failed-hit reaction (animation 6), and the attack target's 193 recovery. In Sprite, setPosition takes an animation index and a loop flag, resets frame to 0 and plays that animation. It never touches posX or posY. The name suggests it does, and that is the mismatch I most want gone.

The same goes for Sprite.images. Level loading stores the first enemy record it creates there, guarded by a null check. Script commands 10, 11 and 12 use it to clear the enemy's target, set it idle and alert enemies, or to set its pose to 5120 or 12800. It holds one Enemy and nothing related to images, so firstEnemy is the honest name. The int field level is cleared next to dx when a quick-time sequence ends, and the save code stores it right after dx. It is the vertical component, so it should be dy. Elsewhere frameTick is really the unit's level id: getActorById matches on it, the hero gets 1, and the save records are keyed by it. That one should become id. speed and currentSound also look misnamed and probably become lastAnim and path, but I don't think the script player touches them. That still needs a look.

I thought about keeping setPosition as a thin wrapper around a new method so the rename could happen gradually. I'd rather not. Two names for one operation, one of them wrong, is the confusion I'm trying to remove, and the class is internal, so every caller can be updated now. The method body stays as it is: same check on anim and finished, same reset. Only the name changes, along with the doc comment's subject. The field renames are plain renames too. No types change and no values get reinterpreted.

Because nothing changes meaning, the edge cases are about completeness, not logic. Every reference has to move together: the per-frame update, the draw order, the back layer and alternate sprite animation in Game, the save record key and the saved dy in stateValues[4], the null reset of firstEnemy in resetGame, and the Sprite methods that forward to the animation call (handleActionKey, beginSpecial, endSpecial). A missed reference should fail to compile, not misbehave, which is reassuring for the method and the statics. The one risk is a local variable or a field on another class that happens to share an old name, such as a different level or speed. A blind text replace could catch those, so I'll rename by symbol and not by search.

Save data needs a moment of thought. The record layout and the order of stateValues stay as they are, so existing saves still load. Slot 0 still holds the same number under its new name, and slot 4 of the state values still holds vertical velocity. The comments in the save code that mention frameTick should be updated so they stay accurate.

For testing, the point is that nothing moves. A level should load with its first enemy recorded, and the alert command should still freeze that enemy. A timing event should still end with the hero's dx and dy both zero, and a failed hit should still play animation 6 and take 200 health. Saving and reloading mid-level should restore unit positions matched by id and the player's vertical velocity. A quick smoke run of those script commands, plus a clean compile, covers it.